Several test classes turn touch mode on themselves before each test. They do it in two different ways, through the activity thread's instrumentation or through the shadow instrumentation. The shared base harness already tries to set touch mode, but it does not take effect. Touch mode should be set once, reliably, for every test. That keeps title-bar buttons that close a screen on focus from firing on their own, without each test class having to repeat the setup.

In its startServer setup, AppHarness calls setInTouchMode(true) on a freshly constructed Instrumentation. That object is not the instrumentation the running activities use, so the call probably does nothing for them. This is likely why MainScreenTest, SellerLoginTest, ChatTest and UpdateTest each have their own touchMode @Before method, and why ShareAboutTest sets touch mode inside its personCentre setup. Those calls go through either RuntimeEnvironment.getActivityThread()'s instrumentation or ShadowInstrumentation.getInstrumentation(), which is the one that matters.

I'll have the harness call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and drop the per-class copies. This includes MainScreenTest's method and its now-unused ActivityThread and Before imports. MainScreenTest still uses RuntimeEnvironment for clearNextStartedActivities, so that import stays. The harness's @Before runs before any subclass @Before, so ShareAboutTest's setup still sees touch mode. The existing LoginActivity and title-bar tests should keep passing with only the harness setting it. That shows the single call is effective.